The red-eye control's main stream hands out an edited image, not the tool's settings. A view can't follow the brush size and correction strength the user sets. The face list, face selection and edit call should use the types the rest of the red-eye code probably works with now.

Today `RedEyeControl.observeBitmap` emits `EditedImage`. `getFaceList` and `selectFace` deal in `DetectedFace`, and `applyEdit` takes an `EditTool`. I want observers to get the tool's settings instead: an `EditState` holding `brushSize` and `strength`, which the presenter keeps and emits after each change. The face methods move to `FaceResult`, and `applyEdit` takes a `RedEyeSource`. I keep the name `observeBitmap` even though it no longer carries a bitmap. Renaming it would touch every subscriber for no change in behaviour, though the mismatch is worth a later look. The `applyEdit` contract stays as it is: `faceId`, `blur` and `radius` stay boxed, so null is still allowed.

Every implementation of the interface has to follow. So do the subscribers that now receive settings instead of an image, the code that consumes the face list, and the callers that pass an editor to `applyEdit`. `EditState` will have public mutable fields, and the presenter will keep a single instance. A subscriber that holds on to an emitted value may therefore see it change later. Tests should read the values at emission time. They should check that `setStrength` leads to an emission carrying that strength, and that a face taken from `getFaceList` can be passed straight to `selectFace`.